ALLivePlayerImpl reports player events, preparation results and recording failures with bare integers such as 99005, 10011, 300 and -101. Readers cannot tell what each code means without looking up the listener interfaces. If a listener's value changes, the player silently drifts out of sync. I want every such code in this class to refer to the named value that the matching listener interface defines. Behavior must stay exactly the same, and the event and error codes the player emits must stay readable and maintainable.

Right now the player passes literal numbers to its notification helpers. pause posts 99005, stop posts 99007, and prepare calls notifyPrepared(300). The state listener posts 10011 when it reaches STATE_READY and 10012 on STATE_BUFFERING. The periodic stats runnable posts 10013 along with the bps bundle. The intercom callbacks post 10098 on talk ready, 10099 on recorder end and 10100 on recorder start. The record-save failure path calls listener.onFailed(-101, " save failed "). None of these numbers says what it means at the call site.

The root problem is readability and coupling. Consumers of these events presumably switch on constants declared in OnPlayerEventListener, OnPreparedListener and IRecordListener. This class duplicates the values instead of referencing them. The constants I plan to use are PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_STOP, PLAYER_EVENT_ON_PREVIEW, PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_VIDEO_INFO, the three PLAYER_EVENT_ON_INTERCOM_* events, OnPreparedListener.INIT_SUCCESS and IRecordListener.ERROR_CODE_SAVE. I need to confirm that each one actually exists on those interfaces and holds the exact literal it replaces. That check is the crux of the change. For example, PLAYER_EVENT_ON_PREVIEW must be 10011, INIT_SUCCESS must be 300, and ERROR_CODE_SAVE must be -101. If any value differs, swapping it in would change behavior rather than just naming it.

I could declare private constants inside ALLivePlayerImpl instead. That would still duplicate the source of truth and leave room for drift. Referencing the listener interfaces directly ties the producer to the contract its consumers already read. No other files need to change, provided the constants are already defined and visible from this class.

There are a few small edge cases. STATE_READY returns early under some condition before posting, and that ordering stays as it is. The stats bundle is still built the same way, with bps derived from bitRate divided by 1024 and then 8, and only the event id becomes a name. The IDLE branch and the remaining switch cases are not part of this cleanup, and I leave them alone. I should also scan the rest of the class for any remaining bare event codes I may have missed. Imports may need adjusting if these interfaces live in another package.

This is a pure rename of literals, so compile success plus matching values is the main guarantee. A useful test asserts the numeric identity of each constant against the codes consumers depend on: PLAYER_EVENT_ON_PAUSE is 99005, PLAYER_EVENT_ON_STOP is 99007, INIT_SUCCESS is 300, and ERROR_CODE_SAVE is -101. That way, a later edit to an interface value surfaces as a visible contract change. A behavioral test could drive pause and stop and check that the received event ids equal the named constants. It could also force a save failure and check that onFailed receives ERROR_CODE_SAVE together with the " save failed " message.